The Unit flag that marks a brick as broken is called `registered`, which says nothing about what it means. So tests like "wait until the brick breaks" read as "wait until it is registered". Rename the flag so that code and tests say what they check. Behaviour stays the same.

In LevelTest, the loops and frame waits stop when a unit's `registered` flag becomes true. The comments make the meaning clear: a brick with no drop of its own whose bonus can fall, a broken last slot leaving its group, a lower member breaking so the one above can fall. Other tests use the flag the same way: ZoneTest sets it to make overlapsBrick skip a brick, and PlayTest waits on it for a brick the ball breaks. Calling it `broken` matches that use. This is part of a wider naming cleanup, with hitPoints, heldBalls and isDestroyed in other files.

The field declaration in Unit and every place that reads or writes it in Game need the same rename. I still need to check those. Only the name changes, not the condition. So the three LevelTest waits must behave exactly as before: the unit 19 bonus loop, the group swing-back settling at moveOffsetX 0, and the upper member dropping from 250 to 260. The existing tests passing unchanged is the check.